The mission role response class no longer fits the shared API response base. It still refers to the old role type, the old parsed-body field and the old status field, and it overrides the old success check. It should use the mission role type and the base class's current names, so it compiles and behaves like the other responses again.

GetFeedRoleResponse starts with SUBSCRIBER as the role. If the parsed body is present, it replaces that with the result of reading the "data" entry. Parse errors are only logged. isSuccessful returns true for HTTP 200 with a non-null role. The other responses are moving to isSuccess, httpStatus and responseData, and FeedRole is being renamed to MissionRole in MissionSubscribers, FeedContactItem and SubscriptionContact. This class still uses jsonData, statusCode, FeedRole and isSuccessful. Against the renamed base, the @Override probably breaks the build, or the check is silently never called.

I will do a straight rename and keep the logic as it is. That means the same SUBSCRIBER default, the same null guard on the body, and the same rule that fromJSON returning null is the only way to fail at 200. Callers of getRole and isSuccessful elsewhere still need a look. A test should cover three cases: a 200 with a valid role returns that role and counts as success; a missing body yields SUBSCRIBER; and a non-200 status fails even with a parsed role.